The route detail screen's action dispatcher calls the wrong view methods. Its four shared actions currently refresh, close, reload and reset the view. The screen actually needs actions that hide the saving indicator, show the saving indicator, show the parent route and show the start route. Until this is fixed, the presenter cannot drive the saving state or route navigation through the dispatcher.

ReceiverActionDispatcher is a Function1 lambda with four shared instances. Each holds a caseIndex. When invoked, it casts the receiver to RouteDetailView, null-checks it with Intrinsics.checkParameterIsNotNull, calls one method and returns Unit. Today index 0 calls refreshView, 1 calls closeView, 2 calls reloadView and 3 calls resetView. Those calls belong to the old view contract. The RouteDetailView in app.media.navigation, which SubtitleBinder now imports alongside RouteDetailPresenter, exposes hideSaving, showSaving, showParentRoute and showStartRoute instead. So I remap each branch one-to-one: 0 goes to hideSaving, 1 to showSaving, 2 to showParentRoute and 3 to showStartRoute. I keep the branching structure, the null checks and the Unit return untouched, and I update the class comment to match.

I am not adding new indices or a separate dispatcher, because the four instances already cover every valid index and callers probably reference them directly. I still need to check that this file's import points to the app.media.navigation RouteDetailView. I also need to confirm that each caller's chosen instance matches the new meaning. A test should pin each index to exactly one view call on a mock view, and should also check that a null receiver is rejected.